When FightActivity is covered by another screen while a fight entry is waiting, its background polling should stop, so it does not keep calling fight_get.php. When the user comes back, polling should start again so a match is still found. Right now pausing and restarting the screen does not do this reliably.

Today onPause calls fightThread.wait() and onRestart calls fightThread.notifyAll(). Both are called without holding the thread's monitor, so they probably throw IllegalMonitorStateException. The empty catch swallows that exception. As a result, the polling thread never pauses and never gets resumed. A wait() on the UI thread would be wrong anyway. I plan to have onPause set isRealFightGetLoop to false and interrupt fightThread, which ends the loop instead of trying to suspend it. onRestart then calls startRealThread() to begin polling again. One case still needs a look: startRealThread should build a fresh thread and set the loop flag back to true, and an interrupt that lands during a sleep should end the loop cleanly.

The test should open a fight, enter with units, and then pause and stop the controller. It waits briefly for any call already in flight to finish, and then checks that the fight_get.php count stays the same over a longer stretch. After restart and resume, the count has to go up within a generous timeout.